The classes that hold the shared static state behind the string decoders use inconsistent names: a constant-style LOCK next to plain fields such as index and value, with a different naming pattern in each holder. All decoders that use a holder should refer to it under one consistent, descriptive scheme, and the decoded strings and the locking must not change.

Today this decoder synchronizes on KeyedCipherState.LOCK. It works on clones of the state and mix arrays and resets KeyedCipherState.index to 0. It then loops while that index is below length, stores each computed char in KeyedCipherState.value, and XORs data[current] with state[target], seed, intMask and charMask. The output has one char per input char. The fields are shared statics, so correctness depends on every user of them holding the same lock. The rename therefore has to cover the holder's lock and both fields together, and it has to reach every decoder that shares them, such as LessThan. If one decoder still pointed at the old lock while sharing the counter, the compiler would catch it only if the old names went away. The other holders (SBoxUtil, the table, XOR and byte cipher states) are being renamed in the same pass.

The arithmetic must stay exactly as it is, with the same constants, modulo and division, and only the names it refers to change. A test should check that fixed inputs decode to the same strings as before. It should also cover an empty input, which yields an empty string, and confirm that decoding from several threads at once still gives correct results.